The shared button-content lambdas used by the costs screen's two dialogs have names that say nothing about where they belong. The manual-balance dialog uses `cancelText` and `saveButton`, and the price dialog uses `cancelTextSecond` and `saveButtonAlt`. Reading the dialogs, you can't tell which lambda goes with which dialog, and the "Second"/"Alt" suffixes look like leftovers. Rename them so each name says which dialog and which button it serves. Behaviour and on-screen text ("取消", "保存") must stay exactly as they are today.

Right now `ManualBalanceDialog` passes `K.cancelText` and `K.saveButton` to its `TextButton` and `Button`. `PriceDialog` passes `K.cancelTextSecond` and `K.saveButtonAlt` to its `TextButton` and `OutlinedButton`. In the `ComposableSingletonsCostsScreen` holder each of these is a `@Composable RowScope.() -> Unit` rendering `Text("取消")` or `Text("保存")`. The pairs show the same text but are held as separate instances, and a doc comment says so for the second cancel. The names come from creation order, not from use, so a reader has to check the call sites to tell them apart.

I'll rename them by owner and role: `balanceCancelText`, `balanceSaveText`, `priceCancelText`, `priceSaveText`. I'll update the doc comment that points at the first cancel lambda so it names `balanceCancelText`. One alternative is to merge the duplicates into a single cancel lambda and a single save lambda, since the text matches. I'd rather not. The holder keeps them apart on purpose, and merging changes which instance each dialog gets, which is more than a naming cleanup should do. A rename touches nothing at runtime.

All four are `internal`, so they may be referenced elsewhere in the module. I'll search for any other uses of the old names before renaming. The dialogs' click handlers, the toasts and the settings updates stay untouched. There's no real logic to test. The checks that matter are that the module compiles and that each dialog still shows 取消 and 保存 on the right buttons.